The coordinates dependency graph, DaggerAppComponent, refers to its collaborators by short, unclear names such as hd.b_2, fd.a_2, dd.b_2 and qe.a_2. Its builder and override methods are called d(), a() and setModule. Nobody can tell what the class depends on, and it does not line up with the Hilt and Dagger contracts it is meant to satisfy. BaseApplication already calls applicationModule(...) on the builder, but the builder only offers setModule. The graph should use the real Dagger, Hilt, Guava and javax.inject types and method names, so that it compiles against those libraries and can be read and maintained.

Today the component keeps its lazy singletons in volatile Object fields. Each field starts as an hd.b_2 instance. Each getter does a double-checked read: it reads the field, locks on whatever object the field holds, reads it again, and if the marker is still there it builds the instance and stores the result of hd.a_2.b(field, instance). From the shape of the code, hd.b_2 is Dagger's MemoizedSentinel and hd.a_2.b is DoubleCheck.reentrantCheck. In the same way, hd.c_2.b and hd.c_2.a read as Preconditions.checkNotNull and checkBuilderRequirement, and fd.a_2 reads as ApplicationContextModule, with fd.c_2.a and fd.b_2.a as its provideContext and provideApplication factories. These unclear names hide what the graph does, and they do not match the API the rest of the app expects.

The mismatch is concrete. BaseApplication builds the component with DaggerAppComponent.builder().applicationModule(...), but the builder exposes setModule. The nested builders override d() and a(), where Hilt's ActivityRetainedComponentBuilder, ActivityComponentBuilder and ViewModelComponentBuilder interfaces declare build(), activity(Activity) and savedStateHandle(SavedStateHandle). So I am renaming the whole contract together, not only the types. The renames are newComponentBuilder to retainedComponentBuilder, getEntryPointComponent to getActivityRetainedLifecycle, newActivityComponentBuilder to activityComponentBuilder, buildViewModelFactory to getHiltInternalFactoryFactory, and getViewModelFactoryMap to getHiltViewModelMap. I also switch the collections to ImmutableSet.of and ImmutableMap.of and the provider type to javax.inject.Provider. I could keep the short names and add a wrapper layer, but that would leave two vocabularies for one graph. Naming the library types directly is the only way the @Override annotations can line up with the Hilt interfaces.

The behaviour of the lazy getters must not change. getLazyInstanceC, getLazyInstanceD, getLazyHelper and getSettingsRepository keep exactly the same read, lock, re-read and store sequence. Only the sentinel class, the reentrant-check call and the factory calls that build each instance get their real names. The helper in ActivityRetainedComponent now comes from ActivityRetainedComponentManager_Lifecycle_Factory.newInstance() and is cast to ActivityRetainedLifecycle. The unlocked getViewModel cache stays as it is. Concurrent first calls may each create a SwitchingProvider with id 0, and the existing comment explains why that is harmless.

One typing edge case needs care. getHiltViewModelMap returns Map<String, Provider<ViewModel>>, but getViewModel returns Provider<CoordinatesViewModel>. Java generics do not allow that assignment, so ImmutableMap.of needs a raw (Provider) cast. The map key stays the literal "com.GarbeDor.sowingcalendar.CoordinatesViewModel". It has to match what CoordinatesViewModelKey.getViewModelKey() returns, because the factory looks up by the keys from getViewModelKeys and then reads the map with the same string. If the two drift apart, the view model silently fails to resolve.

Other files have to follow. BaseApplication needs to implement GeneratedComponentManager<Object>, call generatedComponent() instead of n(), and use UnsafeCasts.unsafeCast for the GlobalClass injection. The abstract parents BaseService, BaseFragment, BaseActivity and BaseDialog declare the methods that these overrides now name. I still need to check that their signatures were renamed the same way, or the @Override annotations will fail to compile. The static builder() factory method also needs a look, to confirm it returns DaggerAppComponentBuilder with the new applicationModule method.

A test should build the component through BaseApplication's path and check these points. build() throws when no ApplicationContextModule was supplied. Repeated calls to getLazyInstanceC and getLazyInstanceD return the same instance. getViewModelKeys holds exactly the CoordinatesViewModel key. getHiltViewModelMap has an entry under that same key whose provider yields a CoordinatesViewModel. Finally, activity(null) and savedStateHandle(null) are rejected by checkNotNull.